The hot games list on the home screen uses a row ViewHolder whose two text views are named generically, `text` and `text2`. That makes the bind code hard to read, because you can't tell which view holds the title and which holds the year. The fields should be named after what they show. The rows must look and behave exactly as they do now.

The ViewHolder in HomeHotGamesFragment looks up tv_row_home_hotgames_title and tv_row_home_hotgames_year into fields named `text` and `text2`. onBindViewHolder writes the rank and name into the first and yearpublished into the second. It also borrows `holder.text.context` for Glide. The layout ids already say what each view is, so I'm renaming the fields `title` and `year` to match. This is a rename only. The null checks, the `as String` cast on the name and the thumbnail handling stay the same, including the case where a reused row keeps its old image when the thumbnail is null.

The carousel adapter in HomeLatestCarousalFragment has the same `text`/`text2` pattern, so I'll rename those fields `title` and `subtext` to keep the two adapters consistent. Its local `text2Values` becomes `bodyParts`. I still need to search the project for any other code that touches these holder fields. No behaviour changes, so a test only needs to confirm that bound rows still show the rank-prefixed name and the year, which the existing rendering should already cover.